The fully differential active termination driver no longer compiles. It still calls the old helper for multiplying its gain-bandwidth factors. It also still declares its standard-value iterators with the old ESeries iterator type name. The shared model helpers and the ESeries iterator have been renamed as part of a wider cleanup, and other filter and driver classes already follow the new names. This class needs to catch up so the project builds again. The calculations and results must stay exactly as they are now.

Right now this driver computes its gain-bandwidth figure in getGbw by passing gain, freq and 200.0 to a helper named product. Its two component-search routines walk standard resistor values with ESeries.ceilingIterator: each starts one iterator from rfb * 0.8 and another from an Ro value. Those iterators are held in variables typed ESeries.IEIterator. ESeries now exposes its iterator as ValueIterator, and the new ESeries test already uses that name with ceilingIterator. The old type name no longer resolves, so this file breaks the build. The multiplying helper has likewise been renamed to multiplyAll.

The fix is purely a matter of names. getGbw calls multiplyAll with the same three arguments. The four iterator declarations, sRfb, sRo, it and roIt, take the ValueIterator type. The ceilingIterator calls and everything that uses current() and next() stay as they are. I could sidestep the type names with local type inference, but the rest of the code spells out ESeries.ValueIterator explicitly, so I keep to that style. I am not touching the search bounds either: the 0.8 and 1.2 scaling of rfb, the cap of twice roMin and 49% of rout, and the lowerBound of half of rout are all left alone.

Because the behaviour should not change, the main risk is a rename I miss elsewhere in this class. The whole project still needs a compile check. The new ESeries test pins down the iterator's ceiling start and its step across a decade, and that is what these searches depend on. A regression check on this driver's computed values before and after the rename would also be worthwhile.